If I leave the insurance company screen before the company list has loaded, for example by switching apps, the list stays empty when I come back. It is never fetched again. Returning to the screen should load the list if it had not arrived yet.

Right now `onStop` cancels `mInsuranceCompanyTask` whenever it exists and is not already cancelled. `loadData` runs only from `onCreate`, which the existing comment says outright. So if the user leaves mid-request, the task dies. Coming back runs `onStart`/`onResume` but not `onCreate`, and nothing restarts the fetch, so the list stays blank until the activity is recreated.

I'll override `onStart`, the pair to `onStop`, and call `loadData()` again, but only when the task exists, is cancelled, and `mListView` has no adapter. The adapter check keeps me from refetching when the data already arrived before the stop. The cancelled check skips a first start, where the task is still running or null. It does not skip a finished task, because `onStop` cancels that too; the adapter check covers that case.

I won't move loading out of `onCreate`, because that would refetch on every return. The comment in `onStop` needs updating too.

A test should stop the activity mid-load, restart it, and expect one new fetch. Restarting after the list is shown should trigger no fetch.